The order detail screen wires its dialog confirmations and network callbacks through the shared handler using bare integers in the 443–451 range. Each number appears twice, once where a request or dialog is started and once in the handler's switch. Nothing but a comment ties them together, so a typo or a clash with another screen's code would silently send a result to the wrong branch. I'd like these message codes to come from the project's shared, named set of handler codes, with the screen's behaviour unchanged. That makes the flows readable and keeps codes consistent across screens.

Right now the handler's switch in this activity matches on literal integers. 447, 450 and 451 are the confirmation results from DialogBiz.customDialog for finishing, submitting and cancelling an order. 444, 443 and 446 come back from GET or POST calls through BaseAsynImpl for the comment detail, the patient record and the service times. 445, 448 and 449 are the success callbacks for completing, submitting and cancelling. Each code is written once at the call site and once as a case label, and only a Chinese comment explains what it means. Nothing stops the two sides drifting apart.

The project already has a biz package with small helpers such as CallBiz, DateBiz, DialogBiz and ViewBiz. The natural home for the codes is the shared HandBiz holder in that package. I'd rather use it than declare private constants inside this activity. Local constants would fix readability here, but they would leave every other screen free to pick overlapping numbers. The point is one shared vocabulary. I'll add the import and use HandBiz.END, PAYEND, PAYCANCLE, ENDORDER, SCORE, ADD, TIME, SEND and CANCLE. Their names line up with the existing comments: end, pay-end (submit), pay-cancel, end-order success, score, patient record, time, send and cancel. The spellings follow whatever HandBiz declares, odd as CANCLE is, because that is the name the code has to use.

Two mechanical constraints matter. First, a Java switch needs compile-time constants, so each of these HandBiz fields must be a static final int initialised with a literal. I need to confirm that in HandBiz before relying on it. Second, the nine values must be distinct from each other and from any other case in this switch. That includes the branch that calls toAdd(AddOrderActivity.class, true), whose case label I'm not touching. Duplicate labels would fail to compile, which is a useful guard. A HandBiz value that happens to equal some other message code posted to this same handler would not be caught that way, though, so I should check the actual numbers.

Because the call sites and the case labels switch over together, the pairing stays consistent even if HandBiz's numbers differ from the old literals. endOrder posts with ENDORDER and the switch routes ENDORDER to toJump(31). sendOrder uses SEND and routes to toJump(32). The cancel request uses CANCLE and routes to toJump(33). getData and postScore use ADD and SCORE and still feed checkJson and the bean parsing. The time request uses TIME and still fills dteList and calls toNextTime. The dialog buttons still lead to endOrder, sendOrder and cancleOrder. The URLs, request parameters and loading.show() calls stay exactly as they are.

One thing still needs a look: whether anything outside this activity sends messages to this handler using the old raw numbers. BaseAsynImpl and DialogBiz just echo back the code they're given, so they should be fine. But if some other class hard-codes 445 or similar when posting here, it would stop matching. I'll search for those literals across the project.

For testing, the important thing is the routing. Confirming the finish, submit or cancel dialog must trigger the matching request. A success reply for each request must land in the right branch and jump with 31, 32 or 33 respectively. The patient record, comment and service-time responses must still populate their views. A quick check that all nine HandBiz codes are distinct and don't collide with the toAdd case would fix that invariant in place.